The backend API client services, such as the MC, worker, agency, registration and e-wallet services, each build their request paths from hard-coded string fragments like "/mc", "/worker", "/getDetails", "/update" and "/search/paginated". The same fragments are repeated in every method and in every service. A renamed endpoint therefore means hunting down literals across files, and a typo in one copy silently sends a request to the wrong path. I want these path segments defined once and shared by all the services, with every request still going to exactly the same URL as today.

Right now every method in McService starts a StringBuilder, appends a resource prefix literal and then an operation literal, and passes the result to getServiceURI before calling restTemplate().postForObject. The prefixes are "/mc", "/mc/worker" and "/doctor". The operations are "/getDetails", "/update", "/search/paginated", "/verify", "/getList" and "/approval". EWalletService, AgencyService, RegistrationService and WorkerService follow the same pattern with their own copies of the same operation strings. Nothing ties these copies together, so keeping them consistent is a matter of discipline.

The fix is to point each append at a shared constant in a UrlConstants class in the constants package, and to import it in each builder. MC, MC_WORKER, DOCTORS, WORKER, AGENCY, REGISTRATION, EWALLET and TOPUP cover the resources. GET_DETAILS, UPDATE, SEARCH_PAGINATION, GET_LIST, APPROVAL, VERIFIED, CREATE and REGISTER cover the operations. I keep the StringBuilder two-append structure as it is instead of collapsing each method into a single prebuilt full-path constant. Separate segment constants compose: GET_DETAILS serves mc, mc/worker, doctor, agency, registration, worker and the ewallet topup path alike. Full-path constants would just move the duplication into the constants class. I also leave the method bodies, return types and the raw DataTableResults handling alone. This is purely about where the strings live.

The main risk is that the URL changes quietly, because a constant's value no longer matches the literal it replaces. A few names need a careful look. VERIFIED replaces "/verify", so its value must be "/verify" and not "/verified", whatever the name suggests. DOCTORS replaces "/doctor" and must stay singular. MC_WORKER replaces "/mc/worker" as a single two-level segment. If it is defined by concatenating MC with a worker segment, the result still has to be exactly that string. REGISTRATION appears both as a resource root in RegistrationService and as a sub-segment after WORKER, so one value of "/registration" has to serve both, and it does today since both literals are identical. TOPUP is likewise both a sub-resource after EWALLET and the operation in topUp.

Other things need checking too. Every builder has to import the constants. Any remaining service or controller in the project that still uses bare literals for these same segments probably deserves the same treatment, so I will search for "/getDetails" and similar strings. The constants themselves should be public static final Strings so they compile to the same inlined values. Nothing about getServiceURI or the pagination map changes.

This refactor does not touch the existing behaviour noted in the comments. findDoctorsByCriteria and findAllMCByCriteria still pass the response straight to Arrays.asList. That throws NullPointerException on an empty body and returns a fixed-size list. Those are separate issues, and I will not mix a behavioural fix into a change whose whole point is that nothing observable moves.

For tests, the useful thing to pin down is the exact path each method sends. A mocked BeRestTemplate, or a stubbed getServiceURI, can capture the URI for every public method in McService and the sibling services. Those captured paths can then be asserted against the literal strings the methods used before, for example "/mc/worker/verify", "/doctor/getList", "/ewallet/topup/search/paginated" and "/worker/registration/getDetails". A small test of the constants' values would catch someone later "correcting" VERIFIED or DOCTORS to match their names.